Repository code converts backend responses by calling companion helpers with the response as an argument, e.g. `RepoGetHoldingsSuggestionsRes.toRepoResponse(response = res)`. This reads awkwardly and differs from ordinary Kotlin style. Conversions should read as calls on the source object, and every repository should use that style consistently.

Today `AiStockSummariesRepositoryImpl` fetches holdings suggestions by job id on the IO dispatcher and calls `getOrThrow()`. It then passes the result into `RepoGetHoldingsSuggestionsRes.toRepoResponse(response = res)`, a plain companion function. Other repositories and data sources do the same with `toRepoCommonMessage`, `toRepoMedia`, `toDatabaseItem`, `canConnect` and similar helpers. I want these to be companion extension functions. Then call sites read `res.toRepoResponse()`, and the mapping logic stays in the companion instead of moving to top-level functions.

The companion on `RepoGetHoldingsSuggestionsRes` probably has to declare `toRepoResponse` as an extension on `GetHoldingsSuggestionsResponse`. Each caller then needs an explicit `Companion.toRepoResponse` import, because extension members of a companion are not in scope otherwise. The behaviour should not change: Generating still maps to Generating, and Success still wraps the converted body. Failures still come out of `getOrThrow()` and surface as a failed result. A test should check both branches of the mapping and the failure path. Every other converted helper and its callers across the project also still needs a look.